The play/pause toggle does not reliably drive the player inside the created view. The manager also does not remember whether playback was last set to playing. A later step, such as entering picture-in-picture, needs that remembered state to decide whether to keep playing. When no view exists yet, the toggle should report a "player not ready" error instead of doing nothing. When a view exists, it should play or pause the view's player and emit the matching playback event.

The toggle callback in the second player package treats kind 0 as pause and any other kind as play. It reaches the controller's underlying player, which BunnyVideoController exposes today as camera and as playerImpl over camera. It needs a player accessor and a pause entry point on the controller so the toggle can go through one name. It also needs VideoPlayer imported so it can record state on the manager. I am adding an isResuming flag to VideoPlayer, next to isReady and isLoading. The toggle sets it true on play and false on pause. I prefer that to reading camera.isPlaying when a PiP entry happens, because the intent should survive buffering or a transient stop. The missing-view path goes through withPlayerView, and I still need to check that it emits ErrorEvent("player_not_ready", "Player view is not created yet") rather than throwing.

The test should pin three things. First, calling the toggle before playerView is set yields exactly that error event and does not change state. Second, after preparing the camera with an m3u8 source, play makes camera.isPlaying and isResuming both true. Third, pause makes both false. The emitted event sequence should be the error, then PlaybackEvent("playing"), then PlaybackEvent("paused"), in that order.